The contact selection code reads Contact fields crosswise: a "number" getter returns the display name, "lookup key" returns the phone number, and "name" returns the id. This confuses everyone who reads or changes it. Accessors should be named for what they return, and behaviour should stay the same.

When the checkbox in SelectContactListener is toggled, it builds a ContactGroup. It fills the group's name from contact.getNumber(), the group's number from getLookupKey(), and the contact id from getName(). The data is right, but the labels lie. The same crosswise mapping repeats across the code. It shows up in the recipient click listeners, in ContactSelectionAdapter's filter and row binding, and in the ScheduledMessage reads in EditScheduleActivity. Comments there have to explain the mismatch away. I want Contact to expose getDisplayName, getPhoneNumber and getId. Every caller should then read the field whose name matches its meaning.

I could add explanatory comments instead, but that keeps the trap in place. So I rename the accessors on the model and update every use together. ContactSelectionAdapter builds its ContactGroup for isSelected the same way this listener does. If the two fall out of step, checkbox states will break.

There is one odd spot. DraftRecipientItemClickListener passes the phone number into setLookupKey. I keep that value as it is, because I am only renaming.

A test should check two things. First, a toggled contact produces a ContactGroup whose name, number and contactId equal the display name, phone number and id. Second, the add and the remove paths build equal groups.